The composable wrapper lambdas in the guide UI use opaque parameter and local names. There are names like obj and obj2, and constructor parameters and locals prefixed with a dollar sign that collide visually with the fields they fill. Reading GuideEventLambda, you cannot tell which argument is the composer and which is the changed-flags integer without tracing the casts. I want these names to say what they hold, with no change in behaviour. That makes the dispatch code easier to review and maintain.

GuideEventLambda stores a classId and a $changed field. Its h method casts the first argument to Composer and unboxes the second as an Integer whose value it then discards. It switches on classId to call loadingIndicator, showLiveScreen or indicatorScreen. Each call passes N.d_2.X(this.$changed | 1) along with the composer. The constructor parameter is also called $changed and shadows the field, so the assignment this.$changed = $changed reads awkwardly. The h parameters are named obj and obj2 and the local is $composer. None of this is wrong, but none of it tells the reader anything. I'm renaming the constructor parameter to changed and the h parameters to composerArg and changedArg, and the local to composer.

I'm keeping the $changed field name itself, because other code may refer to it and that needs a look before touching it. The switch also stays as it is. Cases 3 and default duplicate case 2, and folding them would be a behaviour-adjacent edit outside a naming pass. The sibling lambdas, GuideSectionLambda and SpacerLambda, get the same treatment so the family stays consistent. ChannelGuideContent's fields get meaningful names too. Since the change is rename-only, a test only needs to pin down that each classId still routes to the same composable with the same computed flags and composer argument, and that construction still assigns classId and $changed in the same order.